In the contact creation screen, the submit routine copies the chosen birth date into a local variable that serves no purpose, and that variable sits among the form values that actually get validated. The code should be tidied so the birth date goes straight to the create request. Behaviour must stay the same.

The submit method reads name, phone, job and description from their EditText fields and trims each one. It also sets a local `birth` equal to the field `mBirth`. Nothing reads that local except the `contactCreate` call, and it is never changed along the way. It is simply a second name for the field, sitting inside the block of input reads, so it suggests the birth date gets its own handling or validation when it does not. The comment nearby says checks stop at the first failure and that job and description may be empty. The birth date is not among those checks.

I will delete the local and pass `mBirth` straight to `mContactModel.contactCreate`, keeping the argument in the same position. One alternative is to keep the local and add a check on it. That would be a behaviour change, because today an empty or unset birth date is allowed through, so I am not doing it. A test should confirm that the value sent to the model is exactly what `mBirth` holds, including when no date has been picked.